Several names in this audio activity don't say what they hold, and that makes the code hard to follow. The field that remembers a live stream whose status page failed is named as if it held HTML, but it holds the stream's URI. The context-menu handler calls the track position "menuItem". A restore flag is called "noSaveNeeded" when it means track info is being restored. A submenu variable named for shuffle is also used for repeat. I want these and a few vague locals renamed to match their meaning, with no change in behaviour or in the saved-state key.

The activity keeps a volatile String, lastHtmlSource, that isNewHtml compares against a live stream's URI. The failure callback in the dialog-3 preparation sets it when the live-stream fetch's listener reports code -3 or -1. onCreate restores it from the "LastBad7Html" key and onSaveInstanceState writes it back. The doc comment already calls it a URI, and the callback parameter it receives is named html, but the value is a stream address. I'm renaming the field to lastBadUrl and the parameters of isNewHtml and onFailure to url. isNewHtml keeps its own name, because renaming a method widens the change and its callers are outside this pass. The bundle key "LastBad7Html" stays exactly as it is, so state saved by an older build still restores.

In onContextItemSelected, item.getItemId() is stored in menuItem. It is then used as a playlist position for getItem, isCurrentIndex, getTrackKey, playTrack, the TRACK_INDEX extra and setSoundWithPermission/requestWriteSettingsPermission. Calling it menuItem is confusing right next to the MenuItem parameter named item. trackIndex says what it is. The -1 check that falls back to super stays the same.

In onCreate, noSaveNeeded becomes true when the saved state shows the track-info dialog was showing, or when a pending info item was saved. It then picks an age limit of 0 instead of one day for loadPlaylist. Nothing about it concerns saving, so I'm calling it restoringTrackInfo and rewording the comment. The expression showingTrackInfo || restoringTrackInfo is slightly redundant, since restoringTrackInfo already includes showingTrackInfo when state exists. Either way showingTrackInfo is false without saved state, so I'll leave the condition as it is rather than mix a logic change into a rename.

In onPrepareOptionsMenu, shuffleSub is reused for the repeat-mode submenu, so I'm using a neutral subMenu for both. Among the smaller locals, the share-menu Intent i becomes shareIntent and setRingtoneService_Intent becomes ringtoneIntent. The temporary item2 goes away by passing playlist.getCurrentItem() straight to describeTrack. That keeps evaluation order and null handling the same, since describeTrack received the same reference before.

Edge cases are mostly about not changing anything by accident. The field stays volatile, because the failure callback may run off the main thread. Every read and write has to move to the new name: the isNewHtml comparison, the onFailure assignment, the restore in onCreate, the save in onSaveInstanceState, and the comments that mention it. Since the field is package-private rather than private, other code in the package could reference lastHtmlSource. It probably doesn't, but I'll search the project before renaming. The compiler will also catch any reference I miss. The extra keys passed to SetRingtoneService and AudioService stay unchanged.

No behaviour changes, so tests should confirm the existing behaviour is kept. After a -1 or -3 failure for a live stream, reopening info for the same URI skips the fetch, and a different URI triggers it. Saving and restoring the activity keeps that URI under "LastBad7Html". A restore with track info showing or pending still loads the playlist with age 0. Context actions still act on the selected index, and share still produces the same text.